After a user enters a group chat room, the same three follow-up events are posted by hand at several entry points. These are the invite-code dialog, the near list, the history channel list and the channel list. Each call site repeats the same event sequence, so they can drift apart. We want all entry paths to use one shared "room entered" notification. Behaviour should stay identical, and the next change to that sequence should only need to be made once.

Today `InviteCodeViewModel`'s room-enter callback releases its `ChatRoomManager` and then posts three events on the default EventBus: `ChannelOutEvent(false)`, `ChangeFragmentEvent(1)` and `SpeakAddChannelEvent`. `NearFragment`, `HistoryChannelActivity` and `ChannelFragment` post the identical trio in their `requestRoomEnter` callbacks. `HistoryChannelActivity` then calls `finish()`. The duplication is the only problem. Any change to what "entered a room" means has to be repeated in four places.

I'll put a static `postEntered()` on `ChatRoomManager`, which already imports `ChannelOutEvent` and uses EventBus. It posts the three events in the same order, and each call site calls it. I make it static rather than an instance method because `InviteCodeViewModel` releases the manager before posting. A static call doesn't depend on the instance staying usable. The per-site extras stay where they are: `release()` in the view model, `finish()` in the history activity. After this, the view model no longer needs the event or EventBus imports. In `ChannelFragment` I have to keep the `Subscribe`/`ThreadMode` imports. `NearFragment` still imports `ChangeFragmentEvent`, probably for other uses.

A test should subscribe to all three events, trigger an enter from each path, and check that each event arrives once, in the original order, with the `false` and `1` arguments unchanged.